The live screens and lists treat being signed in and being online as the same thing. The login checks actually test for a network connection, so a signed-out user who is online still gets data loaded as if signed in. The reward-listing home tab, the mall tab and the organisation guide should each show their error view with no data when nobody is signed in. Tests should cover each case so the behaviour stays fixed.

In LoginChecker, isLoggedIn, isLogin and isLoginValid all return isNetworkConnected(context). The class comment even says every name asks whether the device is online, so a login check only ever fails when the device is offline. The fix is to make isLoggedIn ask UserManager whether a user is stored, and to have isLogin and isLoginValid delegate to isLoggedIn. The network-named methods stay network checks. I could patch each caller instead, but the callers already ask for a login check by name, so correcting the meaning in one place is the smaller change. I also need to rewrite the class comment so it no longer claims every name checks the network.

The tests that leaned on the old behaviour have to move. The mall test went offline to trigger the error. Now it should get the error from simply not signing in, and the ConnectivityManager setup can go. The org guide test should first see the error view and an empty grid while signed out, then save a user, tap retry, and see both grids. Before tapping an org it should log out again, so the tap still routes to LoginActivity. For the reward home I add a test that logs out, opens tab 1 and answers getWellIndexInfo. It should then find LoadingHelper.TEXT_NET_ERROR in ll_data_loading, and the adapter count should equal only the header and footer count, meaning no rows are loaded.